InputJob and the other coroutine and lambda classes in app.flow implement an opaque two-argument function interface, d5.e_2, through a method named d. Kotlin code and the coroutine builders cannot treat them as ordinary functions. They should present themselves as standard Kotlin two-argument functions, so they can be passed and called directly and the code reads plainly.

Today InputJob extends x4.i_2 and implements d5.e_2. Its two-argument entry point is d(scope, completion). That method builds a fresh instance through i, with the completion cast to v4.c_2, and then runs m with Unit.INSTANCE. Neither the interface nor the method name tells a reader anything. Callers also have to know to call d instead of invoke. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke while keeping the body as it is. That way the class is a real Kotlin lambda type. Keeping d5.e_2 and adding an adapter on top would leave two parallel protocols.

The rename breaks every caller that calls d or casts to d5.e_2. For that reason the sibling classes move together: LaunchStep, FieldStateJob, FlowStep, AppApiCoroutine, AppInfoLambda, HistoryRecordAction and e_2. So do d5.a_2 and d5.c_2, which become Function0 and Function1. The call in e_2 that launches ApkUploadContinuation has to use invoke too. Other callers of d5.e_2 or .d still need a look. A test should check that InputJob is a Function2 and that invoke still returns whatever m produces, suspended or not.